This fragment reaches the app's event bus through classes with unclear short names (`e_2` and an annotation `n` under `k.b.a`). It also fetches channel sources through `LocalDataManager`, which the surrounding screens no longer use. As a result, the video channel list is hard to read and does not match the related activity and fragments. I want it to use the standard greenrobot EventBus API and the same config store as the other screens. Registration, unregistration, main-thread delivery of video events and source lookup must behave exactly as today.

Right now `initView` registers the fragment on the bus only if `e_2.c().b(this)` reports it is not already registered. `onDestroy` calls `e_2.c().g(this)` before `super.onDestroy()`. `onMessageEvent(VideoEntityEvent)` carries an `@n(threadMode = ThreadMode.MAIN)` annotation. `ThreadMode` is already imported from `org.greenrobot.eventbus`, which strongly suggests these calls are that library's `getDefault`, `isRegistered`, `register` and `unregister`, with `@Subscribe` as the annotation. The other screens are moving to exactly that form. `VideoDetialActivity` uses `EventBus.getDefault()` and `@org.greenrobot.eventbus.Subscribe`, and `TopNewsFragment` and `TaskCenterFragment` also switch to `EventBus`.

I'll make a direct one-to-one substitution rather than restructure anything. The registration guard stays, so a repeated `initView` cannot double-register. Unregistration stays in `onDestroy`, ahead of the super call. The subscriber method must stay public and carry the real `@Subscribe` annotation with `ThreadMode.MAIN`. Otherwise `register` would find no subscriber method, and the adapter update that relies on main-thread delivery would break. For source lookup, `LocalDataManager.getInstance(getActivity()).getSourcesByCategory(categoryDesc, 1)` becomes the same call on `ConfigStore`. I still need to confirm that `ConfigStore` exposes `getInstance(Context)` and `getSourcesByCategory` with that signature. I also need to confirm it returns null or an empty list under the same conditions, because the fragment silently stops loading in both cases.

A test should pin down a few things. A posted `VideoEntityEvent` reaches `onMessageEvent` on the main thread and updates the adapter. Calling `initView` twice leaves exactly one registration. After `onDestroy`, the fragment no longer receives events. A category with no sources ends the load without a status change.